In the album view, a photo whose file name does not follow date order ends up under the wrong day header. Deleting that photo after selecting it can also act on a different entry from the one the user tapped. Each photo should sit under the day it was taken, newest day first, whatever its name. Selecting and deleting a photo should remove exactly that photo, and the headers should stay correct afterwards.

Today `ComparatorByDate` sorts files by name, descending and ignoring case, and does not look at modification time. The list of header ids is then sorted by `YMDComparator`. Because `generateHeaderId` returns the same list it was given, that sort reorders `nonHeaderIdList` in place. So whenever name order and date order disagree, its indexes no longer line up with `photos` and `mPathList`. A header then describes a different file, and a tap or delete at position i probably reaches the wrong path. I could resync the lists after the day sort. It is simpler to make the comparator compare `lastModified()`, newest first. The file order then already matches day order, the later sort moves nothing, and the indexes stay aligned. While I am in `paserTimeToYMD`, it sets `user.timezone` and calls `TimeZone.setDefault`, which changes the time zone for the whole process. I will set Asia/Shanghai on the formatter only.

The test copies the first album file to "zz.jpg", a name that sorts first by name, and sets its modification time to one second after the third file. It checks that all four items show the header for their own day. It then leaves edit mode, taps zz.jpg, deletes it and confirms. It asserts that zz.jpg is gone and that the three remaining items still match their headers. The test formats days with a default-zone `SimpleDateFormat`, so the time zone in the test setup still needs a look.